The quick-login screen's code reads as if it does things it does not. When the user submits a phone number and verification code, the request is sent by a method whose name says it logs out. The loop that builds the associates list calls each account an "image". The WeChat login helper takes parameters named like getters and fills a map with an unclear name. This misleads anyone maintaining the login flow. Rename these so the names match what the code does, without changing any behaviour, request fields or messages.

When both the phone number (number_ql) and the code (code_number) are non-empty, the submit path calls initLoginOut. That method shows a "正在加载" progress dialog and builds a RequestParams with the mobile number and the rest of the verification-code login request. Nothing in it logs anyone out, so the name is wrong and anyone reading the click handler gets the wrong idea. In the associates parsing, each entry of jsArr becomes an XLZVideoDetail called image, with uid, avatar, nickname and mobile set. The result goes into list and then AppUtils.mAssociatesList. These are accounts, not pictures. third_party_login takes getMobile and getCode, which look like accessor calls rather than values. It writes union_id, open_id, nickname, avatar, source, mobile and code into hashMap_my before calling sendPost.

I am keeping this to renames only: initCodeLogin for the method, associate for the loop variable, and mobile, code and params in the WeChat helper. I could also restructure things, for example give associates their own model instead of reusing XLZVideoDetail, or merge the two request-building styles (RequestParams and HashMap). Either would touch more code and risk changing what goes to the server. The immediate problem is readability, so I am leaving the types, keys, URL and call order alone.

The edge cases are about name collisions. initCodeLogin already has a local RequestParams called params. The new HashMap params is a local inside third_party_login, so the two do not conflict. I still need to confirm the class has no field called params that third_party_login is meant to use, since the new local would hide it. The new parameter name mobile could likewise hide a field. mWeChatId, mWeChatName and mWeChatIcon keep their prefixes, so they are not affected. Both methods are private, so only callers in this class need updating. I will still search for any string-based or reflective reference to initLoginOut before removing the old name. The error toast for an empty field stays the same.

A test should confirm behaviour is unchanged. Submitting with both fields filled still starts the code-login request with the same body parameters. Leaving either field empty still shows the "用户名或验证码不能空" toast. The WeChat login still posts exactly the same seven keys with the same values, false as the first sendPost argument, and the same action constant. Parsing an associates response still fills AppUtils.mAssociatesList with the leading detail followed by one entry per array element, in the same order.